Two problems come up when searching for a place on the map. When a running search is cancelled, the progress spinner stays on screen indefinitely. The background search also reads the text of the top search field from a worker thread. The spinner should go away on cancellation, and the search should use the text that was entered when it started.

When a search is cancelled, the code checks whether the `searching` task is still unfinished and then calls `cancel(true)`. A cancelled AsyncTask skips `onPostExecute`, and that is probably the only place that hides `indeterminateProgress`. So after a cancel the spinner stays visible. The fix is to hide it directly in the cancel path, after the cancel check. I hide it unconditionally, because setting GONE is harmless if no search is running.

The second problem is in `doInBackground`, which calls `topbarEdit.getText()`. That is a view accessed off the main thread, and the text can also change while the search runs. `onPreExecute` already runs on the main thread and shows the spinner, so I capture the text into a field on the task there and have the geocoder use that field. Snapshotting the text once also fixes which query the results belong to. Tests should check that the progress view is GONE after cancelling, and that the geocoder gets the text present at execute time even if the field is edited afterwards.